Many Robolectric screen tests read a view's text with the same boilerplate: find the view by id, cast it to TextView, call getText and then toString. The noise hides what each assertion checks and has to be repeated in every test. The tests should read a view's text in one short call, whether the view sits in an activity, a dialog or a list row.

In MediaPlayerActivityTest the recording test checks the teacher label and the time label. Each check casts findViewById(R.id.mediaplayer_tv_teacher) or R.id.mediaplayer_tv_time to TextView and converts getText to a String. The same pattern recurs across the module's tests. In some of them the lookup goes through an activity, in some through ShadowDialog.getLatestDialog(), and in some through a list row's getChildAt(0). Screens already collects the shared test helpers, such as click, waitFor and media, so a text(container, id) helper belongs there too. It has to accept activities, dialogs and views, so it probably needs overloads for each kind of root.

Once the helper exists, I can drop the TextView import from this file and from the other tests that only used it for the cast. LecturerNewMainActivityTest keeps its import because it still holds a TextView local for waitFor. EditText reads stay as they are. The expected strings must stay exactly the same, including the double spaces around "~" in the time label. That way the tests still check the rendered text and not the helper. If an id is wrong, the helper should still fail loudly rather than return an empty string.